In the message compose screen, the field and variable that hold the message subject are called "note". Everywhere else the code, its comments and the label (UiStrings.theme) treat this value as the subject. The mismatch makes the send path harder to read. In particular, the call that passes recipient, subject and body to the account looks as if it passes something other than a subject. The names should say what the values are. Behaviour must not change: same field, same 64-character limit, same rule that all fields are required.

Today the compose form builds three TextFields: recipientField, noteField and contentField. On the ok command it reads them into recipient, note and content. It sends only if all three are non-null and non-empty, calling UM.account.sendMessage(recipient, note, content), and then switches to UM.session. The Javadoc on both noteField and note already says "message subject (theme)". So "note" is just a misleading name, not a different concept. The sizing code that gives contentField the leftover screen height also subtracts noteField's preferred height. It needs the same rename so the form still sizes the body correctly.

I'm renaming both the private field and the private string to subjectField and subject. The comments and the sendMessage argument order already speak of a subject. I'm not adding a comment that explains "note", because a correct name removes the need. Both members are private, so nothing outside this class should refer to them. The compiler will confirm that, and UiStrings.theme keeps its name since it is shared. I'm doing the same kind of cleanup in StatusForm (levelGauge becomes priorityGauge), SendFileThread (sizeSet becomes sizeLimit) and the FileInfoForm constructor parameter (display becomes owner).

This is behaviour-neutral, so a test should pin down that nothing moved. A subject entered in the second field must arrive as the second argument to sendMessage. An empty subject must still block sending and leave the form open. The 64-character limit and TextField.ANY constraint must stay, and the body field's preferred height must still account for the subject field.